The app's shared helper class and its methods have meaningless one-letter names. Calls such as the one that copies the external texture in TextureBlendFilter don't say what they do, so readers have to open the helper to follow the code. Every caller should read clearly at the call site, with behaviour unchanged.

TextureBlendFilter regenerates its second texture by calling zzh.a with the bitmap id, the cube and texture buffers and the output size. It frees the previous texture only after it gets a positive new id, and never on the first frame. Nothing in that name says it draws an external OES texture into a fresh 2D texture that the caller must delete. The helper's own doc comment already says so, and it calls the class the app's own helpers. So the fix is to rename: the class becomes AppUtils and a becomes copyExternalTexture. The siblings get names from their comments too: c to dpToPx, d to outputFolder, g to decodeBitmap, k to openAppSettings, l to hasPermissions, r to requestPermissions.

I keep the package as it is. Moving it would touch more than naming, and the other callers import from it. In this file only the import and the one call change, and the texture-freeing logic stays the same. Every other caller has to move to the new names as well, including EncoderWriter, the save listeners, RateDialog, VideoMakerActivity and CropOpView. I still need to search the rest of the project for leftover zzh references, since any missed caller simply won't compile. For testing, the build succeeding is the main check. A render test could also confirm that the generated texture id is still positive and the previous one still gets released.